In the radical-picking quiz, an answer that lists the same radical twice cannot be completed. The quiz expects more picks than there are distinct tiles to choose from. Each distinct radical in the answer should count once, so every question is solvable.

In ViewPagerQuiz5Fragment, each non-empty entry `crt` contributes its first character to `correctString`, and this happens without any duplicate check. A radical that appears in two entries is therefore added twice. The comment admits the problem: the expected picks outnumber the distinct tiles. The tiles come from matching against `stringRadicals`, so the same radical probably maps to one tile. The user can never reach the required count.

I want to skip the add when `correctString` already contains that character, and keep insertion order. Changing the type of `correctString` to a set could disturb other code that probably relies on list order or indexing, and that code still needs a look. Only the add is guarded. The loop over `stringRadicals` still runs for every non-empty entry. Whether it also adds duplicate tiles is worth checking. Empty `crt` strings are still skipped by the length check. A test should give an answer with a repeated radical. It should pin down that `correctString` holds that radical once and that the question can be completed.